ValorLojaParametro.ConfiguracaoSelect and ValorLojaBits.MapaBitsGet each carry their own copy of the same code for reading a single configuration string by sequential number. I want one shared implementation so the two lookups cannot drift apart, with no change to what either method returns.

ConfiguracaoSelect runs io_stt_configuracao.Select with the sequential as a Long. It reads the first column of the first row as a string and returns it as a char array. It returns null when there is no row or the value is null, wraps any SQLException in VeSDatabaseSqlException, and closes the result set through io_database in a finally block. MapaBitsGet does the same thing with io_stt_mapa_bits, and as far as I can tell its try/catch body matches. The only real differences are which database and which statement are used.

Both classes are final, so I won't introduce a common base class. A separate utility class would be heavier than needed. I'll add a package-private static method in ValorLojaBits that takes the VBIDatabase, the VBIStatement and the sequential. MapaBitsGet will pass its own fields, and ConfiguracaoSelect will call it as well. After that, ValorLojaParametro no longer needs its ResultSet and SQLException imports. The helper must still close the result set through the passed-in database rather than a field. Tests for both methods should check four things: a missing row returns null, a stored value comes back as the same characters, a SQL failure surfaces as VeSDatabaseSqlException, and the result set is closed on every path.